Tapping a product in the store search results opens the wrong screen, the generic index/post detail screen instead of the product detail page. Shoppers searching the mall should land on the product's detail page, where they can view and buy it.

In SearchStoreResultFragment, the item click listener builds an Intent to IndexDetailActivity and passes the tapped item's id as "goodId". That activity probably belongs to the index feed, so a store search result opens an unrelated screen. The store package already has GoodDetailActivity, and it reads the same "goodId" extra. So the fix is to point the Intent at GoodDetailActivity and keep the extra name and the data.get(position).getId() lookup as they are. I swap the import to match. The existing behaviour after startActivity, where the hosting activity finishes, stays the same.

The same kind of link is missing or wrong nearby. SortGoodListActivity's grid has no click handler, so I add one there that opens GoodDetailActivity. SearchActivity with type 1 should route to the store result activity. A test should launch GoodDetailActivity with a "goodId" extra and check that the product loads. Ideally it should also check that tapping a search result starts that activity with the right id.